The alarm search screen's constant for searching by defense zone name is misspelled as SAERCH_TYPE_BY_DEFENSENAME. Its siblings are spelled SEARCH_TYPE_BYTIME, SEARCH_TYPE_BYALARMTYPE and SEARCH_TYPE_BY_DEVICENAME. The typo makes the constant hard to find by name, looks like a bug to anyone reading the code, and spreads into every caller and test that uses it. Please correct the spelling everywhere it is used. The value, the hint text and the search request must behave exactly as they do now.

In AlarmSearchActivity the search types are public static int constants with values 2 to 5. Only the zone-name one, value 5, carries the transposed "SAERCH". It is used in the switch that sets the hint "请输入防区名称" and in the switch that builds the request with searchType "3" and zoneName. GalaxyAlarmAllActivity passes it to startSearchPage from the menu_searchbydefense item. The alarms tests also reference it in three places: the menu-click assertion on the ALARM_TYPE extra, and two searches that open the activity by zone.

I'll rename it rather than add a correctly spelled alias next to the old name. An alias would leave two names for one value, and the misspelled one would keep getting used. Everything that reads the constant should be compiled together with it, so a straight rename is enough. I still need a project-wide search for the old spelling in case something else refers to it.

The value stays 5, and the intent extra key "ALARM_TYPE" is unchanged, so any saved intents or anything else passing the raw integer keeps working. The tests already check the meaningful behaviour, and they only need the new name. The menu item at position 4 should launch AlarmSearchActivity with type 5. A zone search for "机房" should load results. An empty zone search should show the "请输入防区名称" toast. These tests should pass unchanged apart from the rename.